The subscriptions and reminders screen needs two things. The REST error callback has to accept the broader Spring exception type that the error-handler contract now passes, like the other screens that implement the same contract. The tablet screen's tabs also need a way to name the two lists, subscriptions and reminders. Each name should map to the existing type extra, so that a tab opens the correct list.

Today SubscriptionsPushesActivity overrides onRestClientExceptionThrown with a RestClientException parameter. It calls onError(0) when net.isOnline() is false and an error for any other failure otherwise. The other implementers of this callback, SubscriptionsPushesFragment and SplashActivity, are being moved to NestedRuntimeException. The error-handler interface probably expects that wider type now, so a RestClientException override would no longer match it. I swap the import and the parameter type and leave the offline-versus-online logic as it is. Because the body never inspects the exception, widening the type is harmless.

For the tablet tabs I add a nested enum, TabsType. Its two values wrap the existing TYPE_SUBSCRIPTIONS and TYPE_REMINDERS ints, and getId returns the type extra. I wrap the existing constants rather than replace them because the generated builder and other callers probably still pass the int extra. Keeping the ints means they stay the single source of truth. A test should pin that each value's getId equals its int constant. It should also pin that a REST failure while offline produces error 0 and one while online produces the other error.